The restart path for the section header recomposes through an inline lambda that copies the resolved modifier, label and action into temporaries. Recomposition of the header should go through the existing dedicated restart callable, so the header's restart path stays consistent and easier to follow.

Right now SectionHeader ends its restart group and, when a scope exists, copies resolvedModifier, resolvedLabel and resolvedAction into locals. It then registers a lambda that calls SectionHeader again with the composer it receives and with updateChangedFlags(changed | 1) and defaults. The SettingsRowComposable class already does this. Its invoke forces bit 1, updates the flags and calls HomeComposables.SectionHeader with the stored fields. But its field types are unclear ones, PoolingSink and ValueProvider2, and its invoke casts to ComposerHandle, so it cannot take the header's real arguments.

I'll retype that class to take an ImageVector and a Function0, cast to Composer, and return Unit.INSTANCE. Then the header can hand it title, color, the resolved values, icon, changed and defaults directly. I'm reusing this class rather than keeping the lambda so there is one restart callable. The raw changed value goes in, because invoke applies the | 1 itself. A test should recompose a header with defaulted modifier, label and action and check that it keeps the resolved values and the same flags.